When a user loads or downloads a subtitle file, the player has no way to learn the file's name from its Uri or to tell which subtitle format it is. That means WebVTT, SSA/ASS and TTML files can't be attached as text tracks of the right type. Users need external subtitles in these common formats to play correctly, not only SubRip.

Today the utility object in this file only formats dates with SimpleDateFormat in the US locale. The player's subtitle code saves downloaded files and picks local ones, and it probably needs two things before media3 can attach them as a subtitle configuration. It needs a readable name for the Uri, and it needs a MIME type that matches the format. For a file-scheme Uri, the last path segment is the name. For content Uris, I query the resolver for OpenableColumns.DISPLAY_NAME. I wrap that query in runCatching and return null when there's no row or the provider throws, so callers get a null name instead of a crash.

For the type I map the lowercased extension. vtt maps to TEXT_VTT, ass and ssa to TEXT_SSA, and ttml, xml and dfxp to APPLICATION_TTML. Anything else falls back to APPLICATION_SUBRIP, the most common format; a name with no dot is matched whole, as if it were the extension. I put both helpers next to the existing formatter so callers don't need another import. A test should cover mixed-case extensions, the dot-less fallback, and the null result for an unresolvable content Uri. The callers in the player still need a look to confirm they handle a null name.